Code outside PrepaidActivity, such as its contact callbacks and plan page listener, needs to read and update the activity's state (selected provider and state, current section, plan views, tab mediator, launchers, Gson instance) as plain fields. Today these exist only behind Kotlin accessors, so that field-style access does not line up. The prepaid screen should expose them the same way the DTH and BBPS screens are being made to.

PrepaidActivity declares its state as ordinary Kotlin properties: requestState, the selectedProvider*/selectedState* strings, currentSection, planViews, tabMediator, pageChangeCallback, and the two launchers registered through ContactResultCallback. From JVM code these show up only as getX/setX methods over private fields. Helpers like ContactResultCallback and PlanPageChangeListener, and probably other JVM-side callers, expect to touch them directly as fields. Marking each with @JvmField makes the backing field public without changing how Kotlin code uses it. DthActivity and BbpsActivity get the same treatment, so the screens stay consistent.

@JvmField is not allowed on lateinit properties, so binding and storage stay as they are. lateinit already exposes its field. I only annotate the properties that outside code probably touches; rechargeNumber, planSearchText and planPagerAdapter stay as they are for now, and whether anything reaches them as fields still needs a look. Any caller that uses getters like getSelectedProviderId() or getCurrentSection() stops compiling, because @JvmField removes those accessors, so I have to check the callers. The main check is that the project builds. Picking a contact, the permission flow and plan paging should still update the selected fields and currentSection as before.